The panel history manager hands out navigation ids through something that looks like a plain property, but each read is meant to give a fresh id. That hides a side effect from callers and invites misuse. Make getting the next id an explicit action, and update inline search's callers to match.

InlineSearch builds ReadingPanelNavigationArguments in two places. One is the inline search navigation, which uses PaneLinkOptions.DO_NOT_LINK and HistoryOptions.INCLUDE_LOCAL_ONLY. The other links panes and records full history. Both read panelHistoryManager.nextNavigationId as if it were a stable value. I take that getter to produce a new id on every access, so it reads like plain state while it most likely advances a counter. That is misleading. A debugger watch, a log line or a second read in the same expression could quietly consume an id.

I am moving that behaviour behind a function on the history manager, getNextNavigationId(), so the call site shows that it generates something. I am not caching the value in a local, because each navigation still needs its own id. These two call sites change mechanically, and every other reader of the old property in the project has to move over too. That still needs a search. A test should check that two successive calls return distinct ids, and that each InlineSearch navigation receives exactly one id.